When pregnancy mode is turned off, the calendar tab ends up empty. The month grid stays hidden along with the pregnancy views. Leaving pregnancy mode should bring the normal month calendar back, with the pregnancy calendar and edit panels hidden, so users can keep using the calendar.

In CalendarFragment, the method that switches pregnancy mode on and off shows the pregnancy calendar and the edit panels when entering. The leaving branch sets both normalCalendarContainer and pregnancyCalendarContainer to GONE, then hides monthActionPanel and the other panels. Nothing in that branch shows the month grid again, so the calendar area stays blank. The javadoc describes exactly this: leaving hides every container. The fix is to make normalCalendarContainer VISIBLE in that branch and keep hiding everything else. I'll also update the comment so it says the month grid comes back.

I'm not touching the currentDay scroll or the isFromPeriodButton handling, which the javadoc says behave the same whichever way the mode goes. A test should turn pregnancy mode on and then off through the settings screen. It should check that the normal calendar container is visible and that the pregnancy container and month action panel are gone.